The album screen's fragment implements its view contract through a vaguely named type from an unrelated package, and the name reads like an Android widget. The screen should implement a clearly named MVP view contract kept alongside the fragment, so its presenter wiring is easier to follow.

Today AlbumFragment extends BaseSelectableItemsFragment<MyStreamItemVo> and implements unnamed.AlbumView, along with the refresh, sync-status, selection-mode, app-bar offset and card listeners. The contract's name suggests a View subclass rather than a presenter-facing interface. It also lives in a package separate from the fragment, like the other unnamed types the file already uses. I plan to have the fragment implement AlbumMvpView instead and drop the old import. I expect the new interface to sit in the fragment's own package, so no import is needed.

Renaming the existing interface in place would also work. Giving the contract an explicit Mvp name and moving it next to the screen makes the role obvious, though. Before the old type can go, the presenter's view type and any other implementers or references still need a look. The fragment must keep overriding the same callbacks, so the method set of the new interface should probably match the old one exactly. A test should confirm the presenter still attaches to the fragment as its view and that album loading and refresh reach the fragment's callbacks.